The full "edit my team" wrapper names two of its arguments cityid and cityname, but the request sends them as cid and cname. The service comment repeats that mismatch. All twelve arguments are positional Strings, so mismatched names make it easy to pass values in the wrong place. The names should match the request keys.

Today requestEditMyTeamData takes province, city, cityid and cityname, among other arguments. It hands them positionally to GetEditMyTeamService.requestEditMyTeamData in the same order. The service comment even says that cid and cname "carry the wrapper's cityid and cityname", which shows the naming is out of step. Behaviour is fine today, because the order matches. The issue is readability: every argument is a String, so the compiler cannot catch a swap.

I'll rename the wrapper parameters to cid and cname and update the comment so the names line up end to end. The argument order stays exactly as it is. I won't rename toward cityid on the service side, because cid and cname are probably the server's key names.

The nullable behaviour stays as documented: a null argument drops its key, so fewer than twelve keys can go out. Several model interfaces in this package also carry stale parameter names, such as token versus uid, and I'm aligning those at the same time.

A test should pin down three things:
- cid and cname values land under those keys, in the same positions as before.
- The other ten arguments are unaffected.
- A null cid or cname leaves that key out.